The StartApp launcher runs the app under Robolectric against a stub backend, but the process never gets the lifecycle-process provider that Android creates at startup. Any code that watches whether the app is in the foreground sees no real process lifecycle. StartApp should start the app the way a device would, with that provider in place.

StartApp starts a StubServer on a free port, points AppSettings at it and then runs the app twice, once fresh and once with the terms agreed and the walkthrough seen. Robolectric does not create the manifest's content providers by itself. So ProcessLifecycleOwnerInitializer never runs, and ProcessLifecycleOwner is never hooked to activity starts and stops. The app is probably starting to react to foreground and background transitions, for example fencing suggestions once it comes to the foreground. Without the provider, StartApp would launch an app that never seems to reach the foreground.

The fix matches what AppTest's setup now does: call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) once, before the first launch. It has to come before run() so the owner is attached before any activity starts. I call it only once and not per launch, because the provider is created once per process, as on a device. AppTest resets the owner's counters after each test because a fresh test expects a fresh process. StartApp's two launches share one process, so whether the second launch needs the owner's started count to be back to zero still needs a check. Running StartApp should show the foreground-dependent behaviour on the first launch.